Several methods and parameters have names that do not match what they do. A factory that returns a TagAdapter is called as createTagPresenter, a favorite-removal method is called countStatuses, and the push-toggle method is called fetchDeviceTokens. Callers are easily misled. The names should describe the actual behaviour, and tests should keep compiling.

Right now FragmentModule exposes createTagPresenter, and TagRowTest calls it to get a TagAdapter. The name implies a presenter, but it builds the adapter the test binds rows with. The same kind of mismatch shows up in other places. TweetRepository.countStatuses actually removes a favorite. insertStatus adds one. getPagedStatuses posts the profile offset. DeviceTokenRepository.fetchDeviceTokens sets whether push is enabled. I am renaming each one to match what it does (createTagAdapter, removeFavorite, addFavorite, postOffset, setPushEnabled). I am not wrapping the old names with deprecated aliases, because these are internal APIs and aliases would keep the confusion around.

Every caller has to move in the same step: StatusFragment, SettingsFragment and this test, plus probably other injection sites of the module method. I still need to grep for those. Behaviour must stay identical. The test should still inflate a view holder from createTagAdapter and bind the media tag item without error.